When one screen starts several activities in a row, the launcher follows only one of them and drops the others. This happens, for instance, when a newer app version is downloaded and handed on to the installer. The launcher should follow every queued start, in the order Android would run them, so these flows can be tested end to end.

Right now `follow()` takes a single `getNextStartedActivityForResult()` from the last activity's shadow. If there is one, it starts that intent and returns. Any other starts queued on the same activity are left where they are and never followed. The shadow gives the queued starts back newest first, so taking just one means following the most recent start and quietly dropping the earlier ones. Android would launch them in the order they were requested.

I'll drain the shadow in a loop while `last` is non-null and the call keeps returning entries. Each one gets pushed onto an `ArrayDeque`. Because pushing reverses the newest-first order, iterating the deque then calls `start(r.intent, r.requestCode)` oldest first. If anything was queued, the method returns as it does now. Otherwise it falls through to the existing stack walk, which I leave alone. The new update test, where an offered download ends in the installer, exercises this path. A focused check should also pin that two queued starts are launched in request order.